The rating prompt is split across classes that reference an old holder type for the rate dialog, the feedback dialog and the shared preferences. That holder is giving way to a single configuration class for the prompt's look and timing. The click listener for the rate button has to follow it so the rating flow still compiles and records ratings.

RateClickListener currently holds a RatingDialogs.RateDialog and takes one in its constructor. When the user rates, it writes to its own editor and then records "DoneRated" in RatingDialogs.preferences. The prompt logic is moving into RateDialogConfig. That class now owns the static default preferences, and its comment says that is where RateClickListener records "DoneRated". It also holds the nested RateDialog and FeedbackDialog. So this listener has to point at RateDialogConfig.RateDialog for its field and constructor, and at RateDialogConfig.preferences for the second write. The key and the commit stay as they are. I prefer a plain retarget over adding a new lookup path, since the sibling listeners get the same swap.

One edge case: RateDialogConfig.preferences is only set in init, so the listener depends on init having run at app start. I should probably check that the caller does this. A test should check that a rating sets "DoneRated" to true in the default preferences, alongside the existing write in the first store.